The text view content receiver checks content sources and flags against bare integers, 2 and 1, and the comments only repeat those numbers. Readers cannot tell that these mean "came from the input method" and "convert to plain text." The checks should use the platform's named meanings so the paste and insert paths stay readable and keep matching the framework's definitions.

Right now onReceive compares input.contentInfo.getSource() to the literal 2 and returns the payload unhandled when they match. The per-item loop tests (flags & 1) to decide whether to coerce each clip item to text and strip spans with toString(). Both values are framework constants on android.view.ContentInfo: SOURCE_INPUT_METHOD and FLAG_CONVERT_TO_PLAIN_TEXT. I will import ContentInfo and use those names, and reword the comments to describe the intent instead of restating numbers. The constants are compile-time values, so behaviour should not change: input-method payloads are still returned as-is, and the plain-text branch still runs under the same bit test.

The companion ContentInfoCompat wrapper already imports android.view.ContentInfo, so the class is available here. Its constructor parameter is renamed from a to contentInfo in the same spirit. Other opaque names in the project probably deserve the same pass later. A test should confirm that a payload whose source is SOURCE_INPUT_METHOD comes back unchanged, and that FLAG_CONVERT_TO_PLAIN_TEXT makes the receiver insert unstyled text.